Several branches of ProviderLambda.invoke do not build against the Compose library types they work on. The Recomposer branch takes its lock, its pending frame awaiter and its close cause through members named b, t() and d_2. The input-method branches cast their source to app.chat.support.I_2 and P0.D_2 and read fields e and a. It is unclear what these names refer to, and they do not match those classes. These branches should read the Recomposer's own state lock, awaiter and close cause, and the views held by InputMethodManagerImpl and TextInputServiceAndroid, so that behaviour matches the library.

In the Recomposer branch, invoke synchronizes on recomposer.b and takes the awaiter from recomposer.t() inside that block. If currentState is ShuttingDown or lower, it throws a CancellationException whose cause is recomposer.d_2. Otherwise it returns the awaiter and resumes it after the lock is released. Branch 26 reaches a View through an I_2's field e and asks its context for the "input_method" service. Branch 27 builds a non-editor BaseInputConnection from a P0.D_2's field a. It is unclear what those short names mean. The sources are really Recomposer, InputMethodManagerImpl and TextInputServiceAndroid, so the code should name what those classes actually hold.

On Recomposer, the members that matter are stateLock, deriveStateLocked() and closeCause. They are private, and the file-level INVISIBLE_MEMBER suppression probably covers internal access only, not private. I will add one small helper, privateMember. It reads a declared field by name, or, when call is true, invokes a declared no-argument method. The lock matters most. Synchronizing on the library's own stateLock object keeps the awaiter handoff and the shutdown check atomic with the Recomposer's own code. Any other lock object would not give that. InputMethodManagerImpl keeps its view private, so branch 26 also goes through the helper. TextInputServiceAndroid exposes view, so branch 27 can read it directly without reflection.

There are some edge cases. getDeclaredField and getDeclaredMethod look only at the runtime class itself. A subclass of these types would therefore fail with NoSuchFieldException or NoSuchMethodException, which probably is not an issue here. The lookups also depend on the JVM member names staying as written. If the build shrinks or renames library members, keep rules for these two classes still need a look. closeCause may be null, so it is cast as Throwable?. The lock lookup is asserted non-null. Reflection now runs on every frame-awaiter resume; that cost seems acceptable but is worth watching. Other files in the project are moving to real library types at the same time, so these casts should agree with them.

Tests should pin down three things. A shut-down Recomposer must make this branch throw CancellationException carrying the recomposer's close cause. Branch 26 must return the InputMethodManager from the implementation's view context. Branch 27 must build its connection on the service's own view.